The API request builder for the app no longer compiles against the current versions of the modules it depends on. The marker used to flag requests for the authenticated network path has moved to another package under another name. The Kotlin helper that reports the connection type now sits in a differently named class. Several values it reads from Java, such as the user's authentication type, the request URL and the platform code, are no longer reachable the way it reads them. The builder needs to compile again and produce the same requests: same tags, same URLs, same platform code and the same user-info JSON.

Right now the file builds OkHttp requests in several static helpers. Three of the GET builders tag the request with `RequestTag.class` and `RequestTag.INSTANCE`. The authentication helper attaches an `AuthenticationRequest` built from `userInfo.authenticationType`. Two builders assign `requestBuilder.url = url` directly. `getPlatformCode()` walks `DeviceInfo.DefaultHolder.DEFAULT.platform.code`, and the user-info JSON fills `connType` from `NetworkUtilsKt.getConnectionType(context)`. Every one of these references now points at something that has moved, been renamed or is no longer visible from Java, so the class fails to compile.

The fix is to retarget each reference and leave the logic alone. The request marker becomes `SecuredTag` from the `secured` package, keyed by its class and its singleton instance as before. The connection helper is now reached through `NetworkUtilsKtKt`. The odd doubled suffix is unclear to me, but it is what the helper class is called now. The authentication type is read through `getAuthenticationType()`, since Java only sees the Kotlin property through its getter.

For the URL, I call `requestBuilder.url(url)` rather than assigning the field. The field form is the one that no longer compiles. The method is OkHttp's public way to set a URL, and since the `HttpUrl` comes straight from `urlBuilder.build()`, the result should be the same. For the platform code, the value now seems to be reached through `DEFAULT.rating.getPlatformCode()`. I still need to check that this returns the same code the old `platform.code` path did, because callers send it to the backend. Similar calls in other files point at `DeviceInfo.DefaultHolder.DEFAULT` too, which suggests this is the right holder.

The tag change has a knock-on effect. Whatever interceptor or client code looks up the marker by class has to ask for `SecuredTag.class`. If it still asks for the old class, the tagged requests silently lose their special handling, so I need to check those readers. The `connType` put stays in its own step inside the try block. The comment about a failed put still describes the behaviour: if only that put fails, the first four fields are kept, and if an earlier put fails, null is returned.

A test should build each of the three tagged GET requests and check that `request.tag(SecuredTag.class)` returns the singleton. It should check that the authentication helper attaches an `AuthenticationRequest` whose type matches `userInfo.getAuthenticationType()`, and that the two untagged builders produce exactly the URL from the builder. It should also pin down that `getPlatformCode()` returns the expected code, and that the user-info JSON still includes `connType`.